Many instrumented tests reach the merchant "me" screen by repeating the same two steps. They tap rl_self on the order fragment, then wait for FirmSelfFragment to show. The same steps are copied across PartnerTest and other suites, and ShieldTest does it a slightly different way. Tests should share one way to open that screen, so a change to the navigation only has to be made in one place.

Right now PartnerTest signs in, clicks R.id.rl_self on the shown FirmOrderFragment, and then clicks R.id.fl_find on the shown FirmSelfFragment before it checks PartnerFragment. The same pair of steps appears in ShopAddressTest, BindManagerTest, FeedBackTest, PlatformBindTest and ApplyErrandTest, and in FirmSelfTest's private openMe. ShieldTest gets there another way: it uses CreateTestSupport.own on the newest FirmOrderFragment and then waits with isShown. Every copy depends on the order fragment being the first screen and on rl_self being the entry point, so any change to that route breaks every copy.

I'll give AppTestSupport an openMe helper that takes the home activity and returns the shown FirmSelfFragment. Returning the fragment lets callers keep chaining a click, as in click(openMe(home), R.id.fl_find). That shape fits the existing click(fragment, id) helper better than a void helper would. In PartnerTest, the FirmOrderFragment and FirmSelfFragment imports are then no longer needed. FirmSelfTest keeps its own openMe(String), because it also writes USER_NAME first, so it has to call AppTestSupport.openMe with the class name to avoid a name clash. After the switch, the existing partner flow should still run through unchanged.